In AccountSettingsTest, the tests for the "hide reminder if day marked" and "show confetti" settings each tap a toggle row with the same four lines. Each one finds the ToggleRowModel by key, calls its check-changed listener with a fresh SybeVoSwitch, then idles. The copies make the tests harder to read and easy to get out of step. I want every toggle test to flip a row the same way, in one call that names only the key and the wanted state. The assertions and what is tested must stay as they are.

Right now each toggle test in AccountSettingsTest does the same steps. It filters models(screen) down to ToggleRowModel and picks the single one whose id() equals idOf(key). It then calls onCheckChangedListener_OnCheckedChangeListener.onCheckedChanged with a new SybeVoSwitch built from RuntimeEnvironment.getApplication(), then calls idle(). Only the key and the boolean change between the copies. Other test classes are also moving their shared looper waiting and teardown into common helpers, and this is the same kind of cleanup, done within one class.

I'll add a private helper next to idOf that takes the screen, the key and the wanted checked state, and use it in both tests. The helper should stay private to this class rather than go into the shared helper file. It depends on models(), idOf() and idle(), which live here, and on ToggleRowModel, which belongs to the settings screen. I keep .single rather than firstOrNull, so a missing or duplicated key still fails loudly instead of quietly doing nothing. The idle() call stays inside the helper. That way every caller waits for the preference write before it asserts, which the old copies did too. The short doc comment should say the helper acts the way a tap on the switch does. It calls the listener, not a real view click.

No test behaviour should change. Both tests keep asserting the Koin-held preference (hideIfDayMarked, showConfettiPref) and the raw shared preference keys ("preference_hide_reminder_marked", "preference_show_confetti"). They should pass exactly as before. I'll still check whether any other test in the class flips a toggle by hand and should use the helper.